When a user's municipality is changed in the edit dialog opened from the calendar name, only the user row gets the new municipality number. Their service-type change history keeps the old number, so it no longer matches the user. Deleting a user also leaves orphaned rows behind in the service-type history and the no-initial-addition table. Changing a user's municipality should carry their service-type history over to the new number. Deleting a user should remove all rows keyed to their recipient certificate number, so stale records don't skew later billing or reappear.

The rows in サービス種類更新テーブル and 非初期加算テーブル are keyed by the recipient certificate number together with the 市町村番号. Editing a user through UserEditDialog probably updates only 利用者テーブルV41. So when the prefecture and city change, the history row still carries the old municipality number (132209 in my fixture) and no longer joins to the user. Deletion seems to touch only 利用者テーブルV41, which is all the existing test checks: that the count there drops to zero. I still need to read the save and delete paths to confirm which statements they run.

The fix belongs where the user is saved and deleted. On save, when the municipality changes, the dependent rows for that certificate number should be moved to the new 市町村番号 with an update, not deleted and re-inserted, so the start date and other columns stay intact. On delete, the rows in both tables should be removed by certificate number alone, whatever municipality they carry. The certificate number itself might also change in the dialog. That case needs a look too, since the same cascading would probably apply, but this test does not cover it.

The existing edit test is the right place to pin this down. Before opening the dialog, I insert a history row for 1234567890 under 132209 with start date 2020-4-1. In the dialog I set the name and also pick 大阪府 and 大阪市 before pressing OK. Then I assert three things: the user row now has 271004, the name change still holds, and the history row for that start date now has 271004.

For deletion, I insert a 非初期加算テーブル row under the new number after the edit. Once the row is deleted from the table, I check all three tables in a loop for a zero count by certificate number. The table name goes in as the assertion message so a failure says which table kept rows. The in-memory checks on main.users and the calendar model row count stay as they are.